On the sign-up step 2 screen, the error messages show replacement characters (�) where Portuguese accented letters belong: "usu�rio", "j�", "Foto � obrigat�ria". Users see broken text. These alerts should read as proper Portuguese, so the messages are legible and tests can match their full wording.

In ConnectFragmentStep2 the Crouton alerts are built from string literals that hold U+FFFD in place of the accented letters. The source probably passed through a wrong-charset conversion at some point, and the lost bytes were saved as the replacement character. So that character is literally in the strings and displays as is. There are three literals: the "email já utilizado" message in the inner callback, the missing-photo message raised on FileNotFoundException, and the shorter "Problemas ao criar usuário:" message. I will write the correct letters back into each one. I'm keeping them as direct UTF-8 literals rather than \u escapes, because the test file already uses literal accents such as "Niterói". That assumes the build compiles sources as UTF-8, which I should confirm.

In the tests, SignInTest currently matches only the prefix "email j", which works around the broken character. I want it to match the full "email já utilizado." text. I also want a check that "Foto é obrigatória" appears when the user submits without a photo. That check needs the Crouton queue cancelled first, or messages left over from earlier tests will hold it up. It is probably worth searching the project for other U+FFFD characters.